Tapping an item in the grouped seller grid shows a toast with the wrong title. It shows a title from whichever group's grid was built last, not from the grid that was tapped. The toast should name the item actually selected, whatever group it belongs to.

Right now getChildView rebuilds the shared fields gridView and titles each time a child view is inflated. It fills titles with the current group's children. onItemClick then uses the position against titles.get(i). So a tap in any group resolves against the last group bound. That can give another group's title, or an index out of range when the sizes differ. The cause is mutable state shared across several live grids while there is only one listener.

I won't give each grid its own listener or keep a titles list per group. The callback already receives the AdapterView that was tapped, and that view's adapter holds that grid's own data. So adapterView.getItemAtPosition(i) gives the right item with no shared state. This probably relies on the grid's adapter returning the title string from getItem, which I still need to check. I'll reword the comment so it no longer says onItemClick reads titles. A test should expand two groups of different sizes, tap in the earlier one, and expect that group's title.